The commodity-explain bottom sheet dialog doesn't match the current shared title-bar layout. It still sets the title, the "如何讲解商品？" help text, its visibility and its click handler through views the title binding no longer provides. The dialog needs to show the "商品讲解" title and the tappable help link again, using the current title-bar views.

In `onViewCreated`, `CommodityExplainListDialog` writes the title through `binding.viewTitle.titleView` and drives the help link through `binding.viewTitle.helpView`. That link sets its text, makes it visible, and on click opens `CommonWebActivity` when `url` is not empty. The included title layout now exposes its views under different ids, probably `tvDialogTitle` and `tvTitleRight`, so the generated binding fields have new names. The old references would probably no longer compile.

The fix is to point the same calls at `tvDialogTitle` and `tvTitleRight` and keep the text, the `View.VISIBLE` setting and the click listener exactly as they are. I don't want to add wrapper views or a compatibility layer for one dialog. Other screens that include this title layout probably need the same renaming, and I should still check them. A quick check should confirm the dialog shows both strings, that the right-hand label is visible, and that tapping it opens the web page only when `url` is non-empty.